Several AppModule provider methods are named after the wrong thing. provideScarlet returns a Lifecycle. provideHomePresenter builds a HomeNavigator. The service providers have their names swapped too. Docs and comments still say "presenter". Rename them so each name matches what it returns, which keeps the DI wiring readable.

ProvideScarletFactory.get() calls module.provideScarlet(provider.get(), provider2.get()) and wraps the result in Preconditions.checkNotNull. That method does not build a Scarlet. It returns a Lifecycle: application foreground combined with the HomeNavigator. Its parameter is still called homePresenter, and the class doc and inline comments also call it a presenter. Because AppModule is renaming the method to provideLifecycle, this factory has to call the new name or it will not compile. The wording should change from presenter to navigator at the same time. Behaviour stays the same: same arguments, same null check, same message.

I am keeping the factory class names, such as ProvideScarletFactory and ProvideHomePresenterFactory, because other wiring may refer to them. I would still check the component for any other direct calls to the old module methods. A simple test would confirm that get() returns the module's combined lifecycle and that a null from the module causes a NullPointerException.